The shared ScriptRunner held by GameView is stored in a public static field named `physics`, but it has nothing to do with physics. It interprets animation sequences and runs sub-scripts for sprites, effects, dialog boxes and UI cursors. Anyone reading calls like `physics.interpret(anim, actor)` or wiring `DialogBox.spriteRenderer = physics` is misled about what the object does, and that makes the script and animation code harder to follow and maintain. The field and every place that refers to it should use a name that says what it is, with game behaviour unchanged.

GameView creates one ScriptRunner as a public static field called `physics`. Every use of it concerns animation or script execution. It becomes `DialogBox.spriteRenderer` in the two places where dialog boxes are set up. It drives `interpret` on sprite AnimStates for idle, death and hit sequences, on the charm-icon tracker and on the cursor drawn from tracker2. It runs `executeWith` for equipment sub-scripts and effect attacks, and `execute` for script-driven animation changes. Nothing in these paths does collision or movement integration, so the name `physics` is simply wrong, and it hides where animation state actually advances.

I'll rename the field to `scriptRunner`, which matches its type and role. The name `physics` also appears in two other forms. In a few places a local is declared as `ScriptRunner physics = GameView.physics`, and that local shadows the field. The other form is a large number of `physics.getClass()` calls sitting directly before static calls like `ScriptRunner.interpret(...)` or `ScriptRunner.executeWith(...)`. I'll rename the locals to `scriptRunner` as well. Renaming only the field would leave locals named `physics` holding the script runner, which keeps the confusion alive in exactly the densest update code.

I considered cleaning up the `getClass()` calls while I'm in there. They look redundant, but they are effectively a null check on the instance before a static call, so removing them could change behaviour if the field were ever null. Whether `interpret` and `executeWith` are truly static or just reached that way also still needs a look in ScriptRunner. For now I keep every call exactly as it is and change only the identifier. That keeps this a pure rename that is easy to review and carries no behavioural risk. The same goes for the mixed style where some sites call `scriptRunner.interpret(...)` on the instance and others call `ScriptRunner.interpret(...)` statically: I leave both forms alone.

Nearby fields have odd names too. `assets` holds a DialogBox and `dialog` holds PlayerSprites. Those are separate renames with their own call sites, so I'm not folding them in here. Keeping this change to the ScriptRunner field makes it obvious that no logic moved.

Because the field is public static, other classes could reference `GameView.physics` directly. I need to search the rest of the project for that before renaming, since any such reference would stop compiling. I expect the only external consumer is DialogBox, which receives the instance through its own `spriteRenderer` field rather than naming GameView's field. Inside GameView I also have to catch every bare `physics` reference: the dialog-box setup, the `physics.getClass()` calls, the `executeWith` calls in the equipment and effect code, the charm icon, the health-threshold script opcodes, the death-sequence opcode, the key-driven state changes, the script `execute` opcodes, the night/scroll setup that reads `tracker2.frameCount` afterwards, and the cursor. Any reference left behind would be a compile error, and I want that, because it guarantees none slip through silently.

Since nothing should behave differently, the main test is that the project compiles with no remaining reference to the old name. Beyond that, a quick check of the flows that go through the runner would confirm nothing was miswired. Those flows are a sprite's idle and death sequence selection by facing, an effect spawned via `executeWith`, a dialog box rendering its sprites, and the cursor and charm icons drawing. Each should produce the same sequences and frames as before.